Gdt positions only load full-screen video ads today. Splash, reward video, interstitial and express feed units configured for Gdt get no loader, so they never fill. Other platforms are gaining these types in the same round. Gdt should serve the same set, so positions behave consistently whichever platform a unit belongs to.

Right now GdtAdListener.loadAd switches on adType and only case 1 returns anything, a GdtRewardVideoAdapter. That case is the full-screen video slot, despite the class name. Every other type falls to default and returns null. The Gdt loader classes for splash, reward video, interstitial and express feed should exist elsewhere in the project, though I still need to confirm they build and take the usual six-argument constructor. I'll wire them in as cases 2, 5, 9 and 10, matching the codes the Csj and Baidu providers use for those types. I'm keeping the switch-per-provider shape rather than handing off to a factory the way the Kuaishou provider does. The Csj and Baidu providers in this round keep their switches, and a factory would add a layer for just four cases.

Unknown types still return null, which callers probably already handle. The class comment needs updating to list the supported types. A test should check that each of 1, 2, 5, 9 and 10 yields a loader of the expected class, and that an unsupported type still yields null.